Several methods in the version-compatibility base class have confusing parameter names. A View parameter is called "android", the screen-size flag is called "awareness", and the layout-transition methods take "appliedLayoutTransition"/"applayoutTransition" and "id". These names mislead readers and anyone overriding the methods in subclasses. The parameters should have clear names that say what they hold, and behavior must not change.

CompatBase declares default, mostly empty implementations that per-version subclasses such as HoneycombCompat override. The parameter names don't fit what they hold. In supportsLayerOp, setLayerTypeHardware, supportsOverlay and setViewBackground, the View argument is named "android", which reads like the package. In getScreenSize the boolean is "awareness", though it chooses full size or not, so "bFullSize" fits better. In applyLayoutTransition and resetLayoutTransition the names "appliedLayoutTransition", "applayoutTransition" and "id" are inconsistent with each other. The int appears to be a layout kind, so "layoutType" reads better than "id", and "lt" is enough for the transition. This is a rename only. Java parameter names are not part of the signature, so no callers break.

The empty bodies need no other edits. getScreenSize does have a body, and I still need to check whether it reads the flag, so that every use is renamed consistently. Overrides should use the same names to avoid confusion. HoneycombCompat's setLayerTypeHardware calls "android.setLayerType", so that body has to switch to "view" along with its parameter. Other subclass overrides of these methods probably need the same treatment and still need a look. No behavior changes, so existing tests should pass unchanged. A compile of all the compat subclasses is the real check.